Removing a card from the card detail screen sends the wallet's ID to the delete call instead of the card's own ID. This can delete or target the wrong thing, so the card removal should act on the specific card being viewed.

Right now `removeCard` reads `cardDetail.walletId` from `cardDetailModel` and passes it to `DeleteCardTask`. The task deletes a card, so it should get the card's identifier, and the wallet ID is the wrong key. A card's ID and its wallet's ID are probably different values. So the request either fails or hits something other than the card on screen. The fix is to pass `cardDetail.id` instead. The early return when the model or detail is null stays as it is, and so does the IO dispatch with the callback.

I should still check that `DeleteCardTask`'s parameter and the endpoint it calls really expect a card ID, and rename that parameter if it is called walletId. In the same pass I'm renaming `RequestMoveGroupV2.MoveTo` to `GroupVisibility` in `WalletSelectionViewModel`. That is unrelated in behavior. A test should confirm that `removeCard` sends the card's `id`, not `walletId`, and that nothing is sent when the detail is null.